The courses screen no longer builds. The course navigation actions now take a course id and a category id under different parameter names and in a different form. Opening the free, paid, upselling and getting-started screens must again carry the correct course and category ids.

In `CoursesBaseActivity`, `destinationName` is mapped to a `NavDirections` by calling the `CoursesNavigationDirections` factories with Kotlin named arguments: `courseId` and `fromCourseCategoryId`. The directions class is now a Java class. Its methods take `(int courseId, int categoryId)` for the three details screens and `(int courseId)` for getting started. Kotlin does not allow named arguments when calling Java methods, and `fromCourseCategoryId` no longer exists anyway. Renaming the argument to `categoryId` would still fail for the first reason, so I pass both values by position, course id first.

Both parameters are plain ints, so the compiler will not catch a swapped order. I keep `courseItemId` before `courseCategoryId` in every branch. Java `int` also means both values have to be non-null Ints here, which I should check. The receiving fragments probably read the category under the key `categoryId` now rather than the old name, and that still needs a look. A test should navigate to each of the four destinations and assert that the bundle holds `courseId` and, for the details screens, `categoryId`, each with the value that was passed.